Push notifications misbehave in three ways. When the app is in the background but its task still exists, tapping a notification opens the confirmations list as if the app were in front; it should open the app from its start. A message that arrives without a "badge" value fails instead of showing a notification; it should show the app's pending count. Registration breaks when the token's Base64 text holds "+" or "=", so the server cannot reach such devices. The push tests should cover all three cases so they stay fixed.

Both MyFirebaseMessagingService and NotificationHelper decide whether the app is in front by listing running tasks and checking each task's base activity package. A task stays in that list after the user leaves the app, so a backgrounded app with a kept task counts as foreground, and the notification opens ConfirmationsActivity instead of LoginActivity. On Android O and later, the service also passes Integer.valueOf of the "badge" data straight into showOreoNotification. With no badge, that parse fails. In RegistrationIntentService, the Base64 token goes into the RegisterSNS query string unescaped, so "+" and "=" reach the server altered.

To check the foreground state I will look at running app processes and require this package's process to have IMPORTANCE_FOREGROUND. I could keep the task check and also compare the top activity, but the task list is exactly what misleads here, so the process list is the better signal. getRunningAppProcesses can return null, so a null list means not in front. The same rule has to go into both isAppInForeground copies, or the two helpers will disagree. When there is no badge, I fall back to MobilOnayApplication's pending count. For the query, I URL-encode the Base64 text with Uri.encode. DeleteEndpoint, GetAttachmentContent and DeleteAttorney build their queries the same way and need the same encoding.

In PushTest, the existing message case should first confirm that, with the app in front, the content intent targets ConfirmationsActivity. That probably relies on Robolectric's default process info reporting foreground. Then I set a RunningTaskInfo whose base activity is LoginActivity, so the task is kept, and a process for the package at Process.myPid() marked IMPORTANCE_CACHED. I send a message with only "message" set to "Hatırlatma". The new notification should show that text, use the pending count as its number (3 in this setup), and its content intent should target LoginActivity.

For registration, I replace the token with one whose Base64 form holds "+" and "=". The test should still find the endpoint on the fake server, see Preferences.isTokenSent true, and get exactly one "registrationComplete" broadcast. That shows the server received the token intact.